Several activities, OrderActivity among them, hard-code raw integer IDs for their layout, data-binding variable and navigation bar colour. Those numbers go stale whenever resources or binding classes are regenerated, and the screen then inflates the wrong layout or loses its binding. The activities should refer to their resources and binding variables symbolically, so they keep working across builds.

Right now OrderActivity returns 2131492925 from initContentView, 6 from initVariableId, and passes 2131099648 to ImmersionBar's navigationBarColor. None of these numbers says what it means, and each can be reassigned when R or BR is regenerated. A shift would quietly point at a different layout or colour, or bind the view model to the wrong variable, with no compile error. I will use R.layout.activity_order, BR.viewModel and R.color.TRANSPARENT, and import the app's BR class. The app's R probably already resolves in this file, but I need to check that, since only BR gets a new import. Other activities such as SpecialistDealActivity, CollegesTypeActivity and VolunteerAnalyseActivity get the same treatment, including adapter item layouts, strings and colours.

My main risk is mapping a literal to the wrong name. I have to confirm that activity_order's layout declares a variable named viewModel, so that BR.viewModel is the slot the binding expects. I also need TRANSPARENT to be the colour 2131099648 pointed at. A test should launch OrderActivity, check that the correct layout inflates with the view model bound, and check that the toolbar and navigation bar look the same as before.